When a user's saved caregiver list exists but is empty, the caregiver (receiver) settings screen should still open normally and show a blank caregiver email field, not crash or show junk. This needs a regression test so the empty-list case stays covered.

The existing test in ContactSettingsTest covers the normal path: a caregiver email is saved, ReceiverActivity is reopened, and et_caregiver_email shows "care@example.com". Nothing pins down what happens when the receivers column in the users table holds an empty JSON array. The code that loads the field probably reads the first element of the stored list. If it does that without checking the length, an empty list would throw or leave stale text. I only add a test here. Whether the activity code needs a guard still has to be checked, and this test will show it.

To set up the state I write "[]" directly into users.receivers for USER through SmartDBHelper, using ContentValues, which needs a new import. I do this instead of going through the UI because the UI may never save an empty list. Then I build ReceiverActivity with setup() and assert that et_caregiver_email is an empty string. Getting past setup() also shows that onCreate does not crash.